In the library and folder screens, several method and field names describe something other than what the code does, and that makes the folder-update flow hard to follow. The method called to add local videos actually adds new folder entries. The "rename" helpers apply pending folder metadata updates or move selected videos into a folder. The "deleted URLs" cleanup removes videos that were moved. The "refresh" timestamp is really a tap debounce. The names should describe the real behaviour, so the listener and dialog code read correctly. Nothing the app does should change.

The listener that reacts to new video and folder lists calls five methods on LibraryFragment in different combinations, depending on hasNewFolder, isNewFolderEmpty, hasPendingUpdate, hasRemovedEntries and the move flags. addLocalVideos treats every entry from folders.size() onward in the incoming list as newly added, and those entries are folders. applyRenames runs only while hasPendingUpdate is set and updatedFolderNames is non-null. It refreshes metadata for the updated folders and then clears updatedFolderNames, but leaves hasPendingUpdate set. replaceLocalVideo swaps only the first local entry whose name matches FolderFragment.shownFolderName. removeDeletedUrls removes selected URL videos, and only while hasMovedToExistingFolder or hasMovedToNewFolder is set.

None of these names matches its body. Reading the listener, it looks as if videos are added, folders renamed and deleted URLs purged, while the code is really adding folders, applying folder updates, replacing the open folder and dropping moved videos. The comments inside the listener already talk about pending updates and moves, so the method names are the odd ones out. The same problem appears in FolderFragment. renameFolder(folderName, oldFolderName, dialog) starts a TransportTask, and DialogButtonListener calls it with a mode string ("existing" or similar) as the first argument and the chosen folder as the second. The parameter called folderName therefore holds the mode. lastRefreshTime only serves the 500 ms guard against repeated taps in VideoListAdapter.

I intend to rename the methods and fields rather than add explanatory comments. The comments already exist, and the call sites still read wrong. I also don't want to keep the old names as thin wrappers, because two names for one routine would keep the confusion alive. LibraryFragment gets addFolders, applyFolderUpdates, replaceShownFolder and removeMovedVideos. FolderFragment gets moveSelectedVideos(mode, folderName, dialog) and lastClickTime. For the move method I will keep the argument order exactly as it is and only rename the parameters. TransportTask must still receive the chosen folder first and the mode second, just as it does today through oldFolderName and folderName. Swapping the order by accident would silently break moves, so this is the one place where I have to be careful.

Every call site has to follow: each branch of the listener, DialogButtonListener's call, and both debounce checks in VideoListAdapter. The doc comment on the static move flags in LibraryFragment mentions removeDeletedUrls, so I will update it too, and the removal method's comment should say "move flag" instead of "pending flag". I still need to search the project for any other references to the old names, such as other fragments or adapters, since any I miss will fail to compile.

The control flow itself must stay the same. In the combined folder-and-video branch and in the debounced new-folder branch, the shown folder is replaced only when hasRemovedEntries is also set, but hasPendingUpdate is cleared either way. The removal branch clears hasRemovedEntries even when nothing was pending, and calls updateVideoList only when the new list is longer than urlVideos. The last branch resets debounceCount even when no debounce applied. The addedVideoCount messages stay as they are: plural above 1, singular at exactly 1, nothing at 0. These are easy to disturb while editing nearby lines, so I will touch only the identifiers.

A test should show that behaviour is unchanged. Moving selected videos to an existing folder and to a new folder should still remove them from urlVideos and clear both move flags. A pending folder update should refresh metadata and clear updatedFolderNames while leaving hasPendingUpdate as it is, and the shown folder should be replaced only under the same flag combinations as before. Two taps on an item within 500 ms should still trigger only one action. The move test should also check that TransportTask still receives the chosen folder and the mode in the current order.